The screen navigation interface is called ScreenNavigation2, a name with a version-style suffix that says nothing about its role. We want it renamed to ViewNavigator everywhere it is used, with no change in behaviour, so that callers and readers understand what the type does.

In TariffObserver, the observer fetches the fragment's navigation through fragment.getScreenNavigation() and keeps it in a local variable typed as ScreenNavigation2. That type is the interface in app.navigation that describes screen navigation with separate MAIN and DETAILS targets. It has nested types such as ScreenState and NavigationTarget. The "2" suffix carries no meaning, and the name clashes in spirit with the existing ScreenNavigation class, to which MapObserver casts. The fragment's accessor already delegates to getViewNavigator(), so ViewNavigator is the name that matches how the code already talks about this object.

This is a pure rename of the type. I am not renaming getScreenNavigation or the other accessors here, which keeps the change mechanical. In this file only the import and the local variable's type change. Everything else has to move together: the interface itself, and every import of it, including the nested ScreenState.ShowView and HideState references. That covers Kotlin callers such as StartViewProvider and ScreenNavigator, and test doubles like RecordingNavigation. A successful build and the existing tests passing unchanged are the check.